When photos are handed to the leave form's photo strip (for example, previously saved attachments), they don't show up properly. The adapter keeps showing its old contents. There is no "add" slot after the given photos, and the photo count stays wrong. Setting photos should list them first, then the add slot while there is room, and count them correctly.

Right now `setPhotoInfos` ignores null or empty input, which is fine. Otherwise it reassigns the `photoInfos` field to the caller's list and notifies the adapter. The adapter probably holds the original list instance rather than reading the field each time, since its `datas` is what gets displayed. So reassigning the field leaves the adapter showing stale entries. The method also never touches `photoSize`, so `getPhotoSize()` reports the old count. It never appends the trailing empty `PhotoInfo` that acts as the add slot, so the user could not add more photos after a preset list.

I'll mutate the existing list in place instead: clear it, add all the given photos, and set `photoSize` to the given count. Then I'll append a fresh `PhotoInfo` only when `photoSize < maxSize`, so a full strip shows no add slot. Copying also avoids aliasing the caller's list, which may be immutable (such as `List.of`). The early return for null or empty stays.

The test should open the add-leave form, set a single saved photo backed by a temp file, and pin three things. The adapter's item count is two: the photo plus the add slot. The first item is the saved photo. `getPhotoSize()` returns one.